Collection helpers in this screen's content lambda are called through opaque names. A3.s_2.o2 takes the first word of the user's name for the "Compartir Arqueo de " share label, and j.a_2.P1 guards the trial balance row loop against index overflow. Neither the code nor its comments say plainly what these calls do. The wanted outcome is that both read as the standard Kotlin collection operations they perform, as is happening across the other report and screen code, while behaviour stays unchanged.

In this lambda the share button label is built by splitting the user's name on a single space with StringsKt.split. A3.s_2.o2 is then applied to the result and appended after "Compartir Arqueo de ". The comment claims an empty name still yields a label, which fits a first-element call: split of an empty string returns a list with one empty string. Further down, an indexed loop over TrialBalanceRow items calls j.a_2.P1() when the counter goes negative, then does `throw null`. The names say nothing. A reader has to trust the comments, and the comments themselves refer to the opaque names.

I am replacing them with CollectionsKt.first and CollectionsKt.throwIndexOverflow, adding the kotlin.collections.CollectionsKt import. I am also rewriting the two comments so they name the real operations. The same mapping is being applied in sibling files, where q1 becomes listOf, D2 becomes sortedWith, P2 becomes toSet, q2 becomes firstOrNull, and the v2/m2 pair becomes joinToString/filterNotNull. Keeping this class consistent with them makes sense. I am not keeping a local alias, because that would just move the opacity elsewhere. I am not using firstOrNull either: o2 presumably throws on an empty list, and split never returns one, so first is the honest match. I still need to confirm that o2 really is first semantics before relying on it.

The `throw null` after throwIndexOverflow stays, since the call always throws. A test should check that a name like "Ana Pérez" gives "Compartir Arqueo de Ana" and that an empty name gives "Compartir Arqueo de ". Whether other files still reference A3.s_2 or j.a_2 needs a look.